In the adapter for the account book list, the field that holds a day's copied entries for an expanded row is called mList123. The name says nothing about what it holds, and it sits right next to mList, which makes the bind logic harder to read and easy to confuse. Please give it a name that says it holds one day's account book entries. Behaviour must not change: expanded rows should still show the same nested list of entries as today.

Today, when onBindViewHolder handles an expanded row, it swaps the arrow icon to pullup_list. It then sets the field mList123 to a new ArrayList and calls clear() on it. Next it loops over mList.get(position).getStoreAccountBookListItem(), copying each entry into a new StoreAccountBookDaysListBean.StoreAccountBookListItemBean built from the id, trade type name, transaction date, pay icon, add time and other getters. Finally it creates AccountBook1Adapter1 over that list and attaches it to holder.recycle with a MyLinearLayoutManager. The name mList123 hides all of this. Beside mList, it reads like a second copy of the outer data rather than the entries for one day.

I'll rename the field to dayItems at its declaration and at every use in this bind path: the assignment, the clear(), the add() inside the loop, and the constructor argument to AccountBook1Adapter1. The rest stays as it is. That includes the redundant clear() on a list that was just created and the fact that a fresh list and nested adapter are built on every bind. Changing either of those goes beyond a pure rename, so it belongs in separate work. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any other mList123 reference before I finish.

Since this is a pure rename, the test to pin down is unchanged output. An expanded row should still show a nested list with the same number of entries, in the same order, with the same field values as its getStoreAccountBookListItem() source. A collapsed row should still go down the else branch.